In the sport history list, hiding or showing the "load more" footer changes the list's row count, but RecyclerView is never told a row was added or removed. The footer row should disappear or reappear cleanly, with the list and its positions staying consistent.

Today `setShowLoadMore` stores the flag. If `loadMoreHolder` is null it returns. Otherwise it toggles the holder's visibility and calls `notifyItemChanged(getItemCount())`. The comment there says the item count and view types follow the flag, so toggling it adds or removes a row. Yet the only notification is a "changed" event at `getItemCount()`, which is one past the last valid position. RecyclerView's view of the data therefore drifts from the adapter: the old footer holder keeps a position and no insert is reported. `LoadMoreAdapter.setHasMore` has the same flaw and needs the same fix.

I want a structural notification at the footer's slot, which is just after the wrapped rows: `wrappedAdapter.getItemCount()`, or 0 when there is no wrapped adapter. Showing the footer notifies an insert and hiding it notifies a removal, but only when the flag actually flips, so repeated calls stay silent. `notifyDataSetChanged` would also work, but it rebinds everything and drops animations. The notification has to run before the null-holder early return, because the count changes even before the footer view exists. The tests should pin down two things with three wrapped rows. After hiding, the footer holder's absolute adapter position becomes NO_POSITION. Showing it again reports an insert starting at position 3.